The nine-diagram and picture-selection captchas never get their picture or prompt. The Retrofit-backed network helper has no way to fetch a captcha's info, so these dialogs open empty. They should load the served picture and prompt from the verify server the way other verify pages load theirs.

The captcha dialogs ask the network helper for their info through the `requestInfo` variant that takes a type, an action, an accessibility flag and a headers map. `RetrofitNetworkHelperImpl` probably does not override it, so the call probably falls back to the base `NetworkHelper` behaviour and nothing reaches the server. That would leave the nine-diagram and picture-selection dialogs without a picture or prompt. Pages already get their info through `requestForYodaResult`, which posts to the "v2/ext_api/…/info" path with the common parameters added.

The captchas send no headers or fields of their own, so the simplest fix is to forward to `requestForYodaResult` with null params. The `accessibility` flag and the `headers` map are ignored, and the `action` goes in as the path. That reuses the same request building and common parameters instead of writing a second one. A test should open the nine-diagram for a request that has captcha data against a local verify server. It should wait for the caption to read "请按", then check that the laid-back picture and the colour tip are shown.